In the wallpaper preview fragment's onCreate, the local holding the deserialized "wallpapers" argument has an unclear name. It should read as what it is, matching how nearby code names things, so the argument handling is easier to follow. Behaviour must stay the same.

Right now onCreate reads the optional "wallpapers" Serializable argument into a local called tempWallpapers and reads "initial_position" with a default of 0. It then sets wallpaper to the element at that position via toList().getOrNull, so a missing array or an out-of-range index leaves wallpaper null, as the comment says. The "temp" prefix adds nothing, because the value is only a local used once. Renaming it to wallpapers matches the argument key and reads naturally. The class probably has no member with that name that it could shadow or conflict with, but I still need to check that.

This is a pure rename. The safe cast, the getOrNull bounds handling and the null fallback all stay exactly as they are. The same tidy-up elsewhere drops an unused clicked local in MyThemeActionHandler and keeps the bare cast, which still throws ClassCastException. No new test is needed. Existing behaviour, a null wallpaper for a missing array or a bad index, should still hold.